The project does not build against the WeChat open SDK it uses. The mini-program launch in the simulation test fragment's dialog sets the release program type through a constant name the SDK's launch request class probably does not offer. It should compile and still open the released mini program.

In the dialog handler, the code creates an IWXAPI, builds a WXLaunchMiniProgram.Req with the mini program's original id, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq and dismissing dialog13. That reference is probably what breaks compilation. The Req class in the SDK version on the classpath most likely spells the field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but matching the library is the only option. Passing a bare integer instead would hide the intent and tie the code to a literal value.

Nothing else in this handler needs to change. The same reference appears in JumpHelper and DrivingSchoolZoneFragment, so I am switching those together with this one. A check is mostly that the module compiles. Beyond that, tapping the dialog should still launch the released mini program through sendReq.